The contract picker's data binding class does not fit the standard androidx data binding API or the project's RecyclerView helpers. Its overrides use unclear short names that match none of ViewDataBinding's hooks. The constructor runs code before calling super. It refers to a resource id class other than R.id, and it calls a list adapter helper from a package the other bindings no longer use. The class should compile against the regular API, bind the contract list through the same adapter helper the other bindings use, and keep its current dirty-flag and null-handling behaviour.

Right now GalviTraBinding overrides methods named w(), u(), z(), E() and q(), and calls B(), p() and d(). What they mean is only clear from the comments, such as "w() asked for a full rebind." The constructor calls mapBindings before super(1, root, bindingComponent), and Java rejects that. It tags the root with R.id_2.dataBinding and pushes list items through BindingAdapters.setItems from the binding package. Taken together, the class can't compile or override anything against androidx's ViewDataBinding. The sibling bindings (PersonalMenuBinding, MagazineListBinding, TeldeLioBinding) are moving to the real names in the same effort, so this one has to follow.

Most of the fix is renaming to the actual hooks. w becomes invalidateAll, u becomes hasPendingBindings, E becomes setVariable and q becomes executeBindings. B becomes requestRebind, p becomes notifyPropertyChanged, and the LiveData read becomes getValue. The field-change hook needs more care than a rename. It becomes onFieldChange, it is protected, and its parameters are reordered to (int localFieldId, Object observable, int mode). executeBindings is also protected. If I only renamed these, the overrides would fail to match the base signatures.

For the constructor, I considered keeping the mapBindings call inline and working around the ordering problem. Java gives no legal way to run a statement before super. The pattern the generated-style siblings already use is a public constructor that delegates through this(...) to a private constructor taking the mapped Object[] bindings, and I'll match that. The super call becomes super(bindingComponent, root, 1), mirroring PersonalMenuBinding's super(bindingComponent, view, 2). I still need to check that ViewModelBinding2's constructor actually takes (DataBindingComponent, View, int) in that order. If it doesn't, that base class has to change too.

The behaviour I want to keep exactly is the dirty-flag logic. dirtyFlags starts at -1 and invalidateAll narrows it to 4 before any bind. 4 falls inside both masks in executeBindings, 7 and 6, so the first pass sets both the items and the decorations. setVariable with id 16 stores the view model, ORs in 2, notifies and rebinds. Any other id returns false. updateLiveDataRegistration(0, contractsState) still runs when the view model or its state is null. In that case the list gets a null item list, so whatever replaces setItems has to accept null. DabirvaBindingAdapters.setData is what the sibling bindings import now, and I'll switch to it. I should confirm it tolerates null data the way the old helper did.

Beyond this file, R.id.dataBinding has to exist as the id the rest of the project resolves. The sibling bindings drop R.id_2 the same way, so that is probably handled alongside. The javadoc and inline comments that mention w() and q() should name the real methods, or they'll mislead the next reader. The local-field switch in onFieldChange and the contractsState handler keep their logic. Only the signature they're dispatched from changes.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false, and the RecyclerView should have received the contractsState value and the view model's adapterItems decorations. setVariable(16, model) should return true and mark the binding pending again, and an unrelated id should return false. With a null view model, the list should get null data without throwing. A change to the observed LiveData should trigger a rebind through onFieldChange with local field 0.